Several custom widgets and a dialog in the base UI library look up views they never use. Examples are the three wrapper layouts in SimpleButton, the second tag image in the two-number image-and-text button, and the title and content roots in CommonDialog. These lookups leave dead locals and cause unused-variable and unused-import warnings. They should be cleaned up without changing any widget behaviour.

In SimpleButton's setup, after inflating the layout with no parent, the code calls findViewById for rel_one, rel_two and rel_three and stores each in a local RelativeLayout. Nothing reads these locals afterwards; only the btn_one, btn_two and btn_three lookups are used. The same dead pattern shows up in ImageAndTextButtonTwoNums with the tagTwo ImageView, and in CommonDialog's onCreate with titleRoot, contentRoot and titleTv. Once those three go, the LinearLayout and RelativeLayout imports there are unused as well. The TextView import probably stays, but that still needs a check against the rest of the file.

I'm deleting the lookups rather than promoting them to fields, because nothing needs them, and findViewById on its own has no side effects. The view IDs stay in the XML, so the layouts themselves are unchanged. There's no new behaviour for a test to pin down. A build with no unused-variable or unused-import warnings, plus the button widgets still inflating correctly, is enough.